During a race, input and pausing are unreliable. A key press can sometimes be lost or overwritten during a frame. Hiding the game screen mid-race, for example when the phone shows something else, does not reliably leave the player at the pause menu when the screen returns. Presses should never be dropped, and a race interrupted by the phone should always come back paused with a working menu.

In GameScreen, keyPressed and keyReleased run on the event thread and modify auxBuffer. Meanwhile updateKeyStates, on the frame thread, copies auxBuffer into keyStates and counts it up or clears it. Nothing orders these two threads, so a press or release that lands during the copy can be overwritten. The static paused flag is set by suspendGame on the event thread and read by run() on the frame thread. Because it is a plain field, the frame thread may never see the change. I'll make updateKeyStates static synchronized and wrap the auxBuffer checks and writes in both key callbacks in synchronized (GameScreen.class). That puts them on the same monitor, which fits because all the state involved is static. A lock-free event queue would also work, but it means more rework than these few short critical sections need. For paused a single flag is enough, so volatile will do and no lock is needed.

The tests should pin down both fixes. One hides the canvas behind a Form, waits for paused, shows the canvas again, and expects the pause state (probably 37), then a SOFT_RIGHT press leading on to 42. In the results test, holding the GameScreen class lock makes the frame thread wait at its key update. While it waits, the test drives one slow updateState past the last row with the count still running, and then FIRE must still leave state 29.